Several activities contain statements whose results are thrown away. The photo-saving path in LeadActivity Base64-encodes the compressed image and discards the string. The menu handlers call getItemId() on its own before switching on it. These dead calls waste work and draw lint warnings, so they should go without any change in behaviour.

In LeadActivity the photo path compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream. It then calls Base64.encodeToString on the bytes and drops the result, and afterwards writes the raw bytes to the file stream. The encoding has no effect beyond CPU time and a temporary allocation the size of the image, which matters on large photos. I remove that call. Once it is gone, android.util.Base64 is probably unused in this file, so I drop the import as well. I should check that nothing else in LeadActivity still uses it, or the file will not compile.

The same pattern shows up in CustomerActivity and LeadListActivity. Both have a bare item.getItemId() statement before the switch that calls it again. getItemId is a plain getter, so removing the statement changes nothing. A test should confirm that the saved file still holds the same JPEG bytes and that the up arrow still closes the screen.